Two things go wrong when an InfectionInstance is used today. First, creating an instance from an existing one copies the library path but drops the Java options and the distribution name, so the new instance quietly loses its configuration. Second, the logging properties file is written with raw keys and values in the platform's default encoding. Any value containing backslashes (such as Windows paths), '=', ':', '#', leading spaces, newlines or non-ASCII characters comes back changed when read with Properties.load. Both the copy and the logging round-trip should be faithful.

The copy constructor duplicates fields one by one and ends after copying libraryPath. It never touches javaOptions or the distribution name, so a cloned instance falls back to their defaults. The fix is to add javaOptions into the new list with addAll, as libraryPath already is, and to carry the name over through setDistributionName(getDistributionName()). Using the setter keeps any checks or derived state it maintains, which a direct field write would skip. Whether the setter has such logic still needs a look.

The logging writer wraps the output stream in an OutputStreamWriter with no charset, and it writes keys and values verbatim. Properties.load reads ISO-8859-1 and treats backslash as an escape. It also treats '=', ':' and whitespace as separators, '#' and '!' at line start as comments, and drops leading whitespace in values. So a Windows path such as C:\logs turns into garbage, and a non-ASCII character depends on the platform encoding. I could write through Properties.store, but that would replace the custom header and reorder the entries. I'll keep the loop instead, fix the encoding to ISO-8859-1, and escape each key and value with a small helper. It escapes backslash, tab, newline, CR, form feed, the four separator and comment characters, and anything outside 0x20–0x7e as a \uXXXX escape padded to four hex digits. Spaces are escaped everywhere in a key but only at position 0 in a value, since later value spaces survive loading.

A test should copy an instance with Java options and a distribution name set and compare them. It should also write logging properties whose values hold backslashes, '=', a leading space, a newline and a non-Latin character, reload them with Properties.load, and check that the map is identical.